Several fields on the news model are named for something other than what they hold. The "category" value is really the image URL, "imageUrl" holds the author's name, "videoUrl" holds the author's avatar, and "position" is the comment count. Everyone reading the code gets misled by this. The fields should be named for their real contents. Favourites saved in the local cache must still load back correctly.

When QueryRunner reads the favourites cache, it builds each NewsObject by passing every cursor column to the setter of the same name. COLUMN_CATEGORY goes to setCategory, COLUMN_IMAGE_URL to setImageUrl, COLUMN_VIDEO_URL to setVideoUrl, and COLUMN_POSITION to setPosition. The data inside those columns doesn't match those names. The cache test shows it: setCategory gets "i.jpg", setImageUrl gets "Maria", setVideoUrl gets "m.png", and setPosition gets 2. I'm renaming the model to imageUrl, authorName, authorImage and commentCount, and the categories list becomes comments.

In QueryRunner I'll keep the same column constants and only change which setter each column feeds. Renaming the columns would probably force a schema migration for favourites users already have stored, and keeping them avoids that. So COLUMN_CATEGORY now feeds setImageUrl, COLUMN_IMAGE_URL feeds setAuthorName, COLUMN_VIDEO_URL feeds setAuthorImage, and COLUMN_POSITION feeds setCommentCount. The insert path elsewhere probably writes getCategory and the other old getters into those columns, so it needs the same remapping. Otherwise values get shifted between fields when they round-trip. NewsObject's copy constructor and Parcel reading change in step. I still need to check that writeToParcel keeps the same slot order, because readInt and readString depend on it. The cache test should insert an object filled through the new setters, retrieve it, and check every field through the new getters, including comment count 2.